The must-see topic card holder resolves all of its resources through the CircleResources indirection. Its view ids, the blue tag highlight colour, and the "no content" placeholder string all go through that class. Sibling must-see holders such as the card, link-card and video holders are moving to the module's generated R ids, colours and strings. Leaving this holder on the old lookup keeps two ways of referring to the same resources and ties it to a class the module is moving away from. The topic holder should refer to its resources directly, with no change in behaviour.

Today MustSeeTopicHolder finds its views in initViews through CircleResources.Id constants: the content text, the description, the topic image, the AutoLinkTextView title and the card layout. In bind it highlights tags with the colour from CircleResources.Color2.common_color_blue. When the post has no text it falls back to CircleResources.CircleStringIds.dt_circle_must_see_link_card_no_content. The sibling holders are being switched to R.id, R.string and R.color in the same effort. If this one stays behind, CircleResources has to keep serving it alone, and the must-see holders are inconsistent. The need is consistency and dropping that indirection, not a functional bug.

The replacement is mechanical. Each CircleResources reference becomes the matching R member with the same resource name: R.id.item_must_see_topic_content, R.id.item_circle_topic_img, R.color.common_color_blue, R.string.dt_circle_must_see_link_card_no_content, and so on. I am not adding a local alias or a new wrapper, because that would rebuild the indirection being removed. I keep the surrounding logic as it is: the null checks on itemView and cardLayout, the movement method and zero highlight colour on the title, and the click listener that opens the topic profile. The one thing that could go wrong is a name mismatch. Each of these names has to exist in the layout and value resources that R is generated from, under exactly these names. If one is missing the build fails, so that is what I need to confirm. Whether CircleResources is still used elsewhere still needs a look before anyone considers removing it, and the CircleResources import here may become unused.

A test should inflate the topic item layout and bind a post with text. It should check that the title shows with tags highlighted in common_color_blue. It should bind a post with empty text and check that the description shows the link-card no-content string. A tap on the card layout should still open the topic profile.